The registration screens use bare numbers to tell their sub-screens apart. Request 66 means add a number and 67 means edit one, and result 11 means the SIM number is already taken. These numbers are repeated across the SIM registration and port-in activities, so nothing ties them together, and a single mistyped or reused value would misroute a result without any warning. I want these codes defined once, with names, and shared by every screen. Behaviour should not change.

Right now the SIM registration activity starts its number screen with 66 for adding and 67 for editing. In onActivityResult, the pair of request 66 and result 11 opens the duplicate-SIM dialog. On RESULT_OK, 66 rechecks the registration count and eSIM stock and inserts a row at addPosition, and 67 updates the item at editPosition. The postpaid registration activity and the port-in activity use the same three literals with the same meanings, and the postpaid port-in activity uses 66 and 67. Comments scattered through the code are the only thing explaining what 66, 67 and 11 stand for. Nothing stops one activity from drifting away from the others, and nothing stops a new request code from colliding with them.

I'll use named constants on the existing KEY holder: MOBILE_NUMBER_REGISTRATION, EDIT_MOBILE_NUMBER_REGISTRATION and MOBILE_NUMBER_REGISTERED. I'm not adding per-class constants, because the number screens that return the duplicate result have to agree with every caller, so a shared definition is the point. The values have to stay 66, 67 and 11, because the child screens probably call setResult with those numbers directly. I still need to check whether they do, and switch them over too. The switch in this activity needs compile-time constants, so the new fields must be static final ints. The same clean-up fits the other literals in SimRegistrationNumberAc: 55, 12 and 91. A test should confirm that adding, editing and the duplicate-number path each still reach the same handler as before.